Warnings raised when a PC file without LastUpdate is taken show the wrong location when the server does not use backslash paths. The database base path stays in the message and the PC ID is not resolved. Administrators need the warning to name the file's real location on the inventory server.

The method that turns a local path into a warning message has two steps. First it removes the database prefix, which it builds as m_strDatabasePath followed by a hardcoded backslash. Then it splits what is left on a backslash regex and treats split[0] as the PC ID. On a host whose separator is "/", neither step works. The prefix never matches, so nothing is stripped, and the split returns the whole path as one element. split[0] then holds the full path instead of the ID, so the ID-to-name swap fails. The fix is to use File.separator in both places, so the code matches the paths File builds on that host. String.split takes a regex, and a lone "\" is not a valid regex on Windows, so the separator has to go through Pattern.quote. I could instead split on both slash characters, but the prefix removal would still need a matching separator, so one consistent separator is simpler. Edge cases still need a look: a database path that already ends with a separator, and stored paths that mix separators.

For testing, an integration test should add a server and take a PC file without LastUpdate. It should then open WARNING_DETAIL_VIEW_EVENT with selectKind 5 and assert that the warning contains the server share path down to that folder's catalog.ini.